In the annual-leave check of the leave request screen, the local variable holding the employee's accumulated annual leave is named as if it were the total allowance. That misleads anyone reading or maintaining the remaining-leave calculation. The variable should be named for what it actually holds, with no change in behaviour.

For the "YEAR_LEAVE" case, the code reads two values from the account's employee: getLeftAnnualLeave() and getAddupAnnualLeave(). It stores the second in a local called totalAnnualLeave. It skips the check if either string is empty. Otherwise it parses both as floats and sets left to the first minus the second. If leaveHours is greater than left, it shows the remaining-hours toast and returns. The name "total" suggests a full entitlement, but the getter returns an accumulated ("addup") figure. A reader could easily misjudge what the subtraction is meant to do.

I'm renaming the local to addupAnnualLeave so it matches its getter, and updating its two uses: the isEmpty guard and the parseFloat subtraction. I'm deliberately not touching the arithmetic, the comparison or the toast text. This is a naming fix only. Whether subtracting the accumulated value is the right calculation is a separate question that needs its own look. A test, if one is written, should confirm that left and the early return behave exactly as before for the same employee values.